The network screen test only covers the no-Internet path. The public-IP replacement runs on loopback, so it always sees the caller as 127.0.0.1. The app treats that address, whose name is localhost, as "no Internet connection" with an "error" domain. The tests never show the parameters tab displaying a real public address and its host name. The wanted outcome is a test that checks the public IP and the public domain shown for an actual address, so that the normal success display is covered.

Today setUp calls publicIpService(true), which sets http.proxyHost to 127.0.0.1. The replacement therefore answers that loopback address. The parametersTabShowsTheConnection test asserts " no Internet connection" for ippublic and " error" for netword_domain_public. That is true, but it means the test never exercises the path where the app shows a real address. I could inject a handler message with a fake address, as the public-IP dialog test once did, but that bypasses the real lookup. The better fix is to reach the replacement through this machine's own non-loopback IPv4 address. It then answers that address, and the app resolves the name itself. So publicIpService takes the host to proxy through, and a machineAddress helper picks the first interface that is up, not loopback, and has an IPv4 address. If there is no such address, the helper fails with an assertion rather than quietly falling back to loopback.

In this test, setUp passes machineAddress(). The expectations become " " plus that address for ippublic, and " " plus InetAddress.getByName(address).getHostName() for the domain. I compute the name at run time because it depends on the machine. The lookup throws a checked exception, so the test method now declares throws Exception. Every other caller of publicIpService, such as PublicIpTest, has to pass a host. The loopback no-Internet case still deserves its own test with "127.0.0.1", so that rule stays covered.